The view-binding fields for the verification-code screen have names that no longer match what the rest of the login flow expects. Examples are container, tvLabelCodeWillDeliveredIn, tvResendVerificationCode, tvVerificationCodeError and verifyTimerTV. Code that uses the binding refers to shorter, role-based names such as the resend button, the code error text and the timer. The phone-number input screen has the same mismatch. Each binding's public fields should be named the way its callers refer to them, so the screens compile and read consistently.

VerifyCodeBinding holds a root LinearLayout, an inner LinearLayout called container, the logo ImageView, three TextViews, a PinEntryEditText named verifyCodeET and a timer TextView. The constructor copies each parameter into a field of the same name. I want the public fields to carry the names the screen code uses. These are codeVerificationLayout for the inner layout, layoutResendTimer for the "code will be delivered in" label, btnResendCode for the resend text, tvCodeError for the error text and tvTimer for the timer. ivSaryLogo and verifyCodeET keep their names. The view types stay the same: layoutResendTimer is still a TextView even though its name sounds like a layout. That is a naming oddity I accept rather than change a type that callers may rely on.

I rename only the fields and leave the constructor's parameter names and order untouched. That keeps the static bind/inflate path that calls the constructor working without edits. PhoneNumberInputBinding gets the same treatment. Its fields become phoneNumberLayout, etPhoneNumber, tvPhoneError, cbTerms and tvAgreement, while logoImage and the welcome labels stay as they are. I still need to check every activity or fragment that reads the old field names, probably the login and verification screens. A build plus a simple UI test that inflates each binding and confirms every field is non-null should lock this in.